The text input edit commands clamp selection and composing offsets through our own range helper, `ranges.RangeUtils`, even though the Kotlin standard library already provides the same clamp. We want these commands to use the standard one, so there is one less local utility to keep up, and clamping behaviour must stay exactly as it is.

In SetComposingRegionCommand.apply, both this.start and this.end are clamped into 0..length of buffer.gapBuffer using RangeUtils.coerceIn. If the two clamped values are equal, no composing region is set. The sibling commands do the same thing: SetSelectionCommand clamps its ends, and SetComposingTextCommand clamps the cursor offset. Each of these calls passes an int value, a lower bound of 0 and an upper bound equal to the buffer length. That matches RangesKt.coerceIn(int, int, int) in kotlin.ranges. So I switch the import and the call sites rather than rework the clamping logic.

One detail needs care. Kotlin's coerceIn throws when the minimum is greater than the maximum. Here the minimum is always 0 and the upper bound is a buffer length, so that case should not occur, but I still need to check that RangeUtils behaved the same for ordinary inputs. Once no caller remains, RangeUtils can probably go. Tests should fix the behaviour at the edges: a start of 5 and an end of 9 in a 3-char buffer set no region, ends of 7 and 2 in a 5-char buffer give 2..5, and a negative cursor clamps to 0.